When the course list in the pager is refreshed, the pages shown do not follow the new data. Stale pages can stay on screen, and clearing the list leaves the old pages visible. Refreshing should rebuild the pages from the new data, and an empty list should clear them.

Right now `CoursePagerAdapter` tells `ViewPager` nothing about whether its pages are still valid, so the pager keeps the views it already attached. After `updateData` swaps in a fresh `mViews` list, those old pages survive. `destroyItem` also looks the view up by position in the current `mViews`. Once the list has been rebuilt, that lookup returns a newly built view that was never added, or it can run past the end of the list, and the old view never comes off the container. In the empty case, `updateData` returns early without any notification, so the pager never learns the data changed.

I'll return `POSITION_NONE` from `getItemPosition`, which makes the pager destroy and re-instantiate every page on `notifyDataSetChanged`. `destroyItem` will remove the object it receives (`arg2`), which is exactly the view `instantiateItem` added, rather than indexing `mViews`. For an empty list I'll notify before returning. The rest of `updateData` probably already notifies, but that needs a look. A test should refresh with different data and then with an empty list, and check that the pager's children match the new data each time.